When one thread calls getSystem or isConnected while another is disconnecting the same connection, the caller can get back a half-torn-down or freshly reconnected system. These calls should wait for a disconnect already under way. Also, connecting without a username should not overwrite the system's user ID.

isConnected has a side effect: if a connection was requested but has dropped, it reconnects with the stored password. getSystem calls it and then returns system. Neither method is synchronized. So a reader can slip in while disconnect is running, which probably holds the object's monitor. It may then reconnect or hand out a system that is about to go away. The simplest fix that matches the rest of the class is to make both methods synchronized. Then a reader blocks until disconnect finishes, and afterwards it sees no system at all. Separately, during connect, a null username passes the user ID check and then gets passed to setUserId. I guard that step with a null check.

The test registers a handler for Events.DISCONNECT. The handler starts a thread that calls getSystem and waits for it with a timeout. After disconnect returns, the test asserts that the other thread saw null.